The applet's start-up code still relies on lambdas: one to build the viewer panel on the event thread, and one to refit the panel when it first shows. We want this code free of lambdas, probably so it builds and runs where lambdas are not available. The start-up sequence and the refit-on-show behaviour must stay exactly as they are now.

Right now `init()` passes a lambda to `SwingUtilities.invokeAndWait` that calls the private `buildPanel(config)`. Any exception is caught and printed as "EIM_Applet init(), EXCEPTION". At the end of `buildPanel`, a second lambda is added as a hierarchy listener on `imageManager`. It calls `resizeViewerPanels("EIM_Bean")` whenever the event carries `SHOWING_CHANGED` and the panel is showing. The plan is to replace each lambda with a small named class in the same package. One is a Runnable that holds the applet and config and calls `buildPanel`. The other is a HierarchyListener that holds the viewer and does the same flag-and-showing check. I prefer top-level package classes to anonymous inner classes because they can be tested on their own.

The Runnable lives outside the applet, so `buildPanel` has to become package-private. The `HierarchyEvent` import is then unused in the applet and can go. The guard must stay the same: test the flag with a bitwise AND against zero, then check `isShowing()`. The resize must still run on every transition to showing, not just once. A test should pin down three things. The listener resizes when `SHOWING_CHANGED` arrives and the panel is showing. It does nothing when the panel is not showing or the event carries another flag. Running the task builds the panel from the given config.